On the settings screen, the app-lock grace period picker and the hide-screen-content toggle do nothing. Their setter references (kinds 27 and 28) still sit in the uncompiled rest of the editing function references and route through unrelated handlers. Choosing a grace period or flipping the toggle should save the preference, just as the screen-lock callbacks already do.

Right now kinds 27 and 28 are handled in EditingFunctionReferenceRest. Kind 27 casts its argument to SettingOption and launches a ReportGeoDateSelectionHandler. Kind 28 launches a RepositoryRefresher with the boolean. Neither of these writes a preference, and that class stays out of the build until its callers arrive. The fix is to give both kinds live bodies in EditingFunctionReference, next to 25 and 26. Kind 27 should take a GracePeriod and call preferences.setAppLockGracePeriodOption through dispatcher.launchAction. Kind 28 should call preferences.setHideScreenContentEnabled. I'm not reusing the old handler objects because they mean something else. A lambda passing the continuation is simpler.

Once those kinds move, the rest class has to drop them, and its doc comment should say 25-28. Kinds above 28 still fall through to the locale default, so 27 and 28 need explicit cases ahead of that fallthrough. Tests should check that each kind calls the right preference setter with the given value and that neither ends up in the locale path.